In the vertical fragment's appraisal handler, the first appraisal pulled from the response is held in a variable named just `a`. That name says nothing about what it is. The variable should have a name that plainly means "first appraisal", so the code reads clearly. What the screen shows must not change.

When the response's "code" string equals "200", the handler takes element 0 of the "data" array and casts it to a JSONObject. It fills pinglun_one with that object's "content" and pinglun_one_time with its "appraise_date". That object is stored in a local called `a`, which is opaque. I'm renaming it firstAppraise to match the comment just above it, which talks about the first appraisal. This fits the naming cleanup going on in the other fragments, where names like data1, wallet and my_name are being replaced with descriptive ones.

This is purely a rename, so behaviour stays as it is. An empty "data" array still throws and lands in the JSONException catch, leaving both texts unchanged. A non-"200" code still does nothing. I'm not restructuring the parsing or guarding against the empty-array case here, because that would change behaviour. Any test only needs to confirm that the same content and date end up in the two TextViews as before.